The ParaCursor class is hard to read. Its parameters are named `record` even when they hold another cursor. `moveNext` keeps an unused counter and calls its position holder `text`. There are casts to types the values already have. I want this cleaned up with no change in behaviour, so the cursor logic is easier to follow and review alongside the related renames elsewhere.

ParaCursor's `set` overloads take a `TextCursor` or `ParaCursor` named `record`. The `ParaCursor` overload casts `record` back to `ParaCursor` to read `list`, even though its static type is already `ParaCursor`. The `attach(ControlBase record)` method casts `record` to `ControlBase`, which is also redundant. In `moveNext`, `int i = 1` is never used. The `PositionHolder` wrapping `position` is called `text`, which wrongly suggests it holds text rather than a position. None of this affects what the code does, but it hides what it means.

I'll rename the cursor parameters to `other`, rename the holder to `pos`, drop `i`, and remove the two redundant casts. I'll keep the `(TextCursor)` cast in `set(ParaCursor)`, because it picks the `TextCursor` overload of `super.set` and should stay explicit. I'll leave the parameter name of `attach(ControlBase record)` alone, since only the cast there is noise. The other classes get the same kind of renames in the same pass. Behaviour must not change, so the existing cursor traversal tests should pass unchanged. Those tests should confirm that `moveNext` still falls through to `nextParagraph` when `advance` fails, and that `set(ParaCursor)` still copies `list`.